The activities across the app, including telenor_packages, cast every findViewById result to the view type it is assigned to, for example (LinearLayout) or (TextView). With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the ad-inflation code and produce lint warnings. The goal is to drop the redundant casts so each lookup relies on type inference. Runtime behaviour must stay the same, and the cleanup should be consistent across the activities.

In telenor_packages, the native-ad code looks up nativeAdContainer through the activity's findViewById and casts it to LinearLayout. It then looks up the icon, title, media, social-context, body, sponsored-label and call-to-action views on FacadView, casting each one to AdIconView, TextView, MediaView or Button. Since findViewById became generic (`<T extends View> T findViewById(int)`), Java infers the target type from the assignment. The casts add nothing and lint flags them as redundant.

I remove the cast wherever the result is assigned straight to a typed variable or field. The inferred cast still happens, so a wrong id type would still fail with a ClassCastException at the assignment, just as it does now. A null result stays null, so any missing-view NullPointerException behaves the same too. I keep the declared variable types as they are rather than switching to `var` or reworking the lookups, so the change stays purely mechanical. nativeAdContainer is a field, and its declared type probably matches what the cast said; I should confirm it is a LinearLayout or a supertype. The adChoicesContainer lookup in this method still needs a look for the same cast. The sibling activities get the same cleanup in their banner and native-ad methods.

There is nothing new to test here. A build that compiles at the project's compile SDK level, together with a lint run that no longer reports redundant casts, is the check. Ideally a native ad should still inflate and bind its title, body and call-to-action correctly.